The UserLogout control-point action, and its sibling queue and account actions, are written against an opaque invocation type `d_2` and call `a(...)` to set arguments. That makes them hard to read and maintain. They should use the readable action-invocation API, with behaviour unchanged.

Today UserLogout offers two constructors. One wraps a caller-supplied `d_2`. The other builds a `d_2` from `service.a("UserLogout")` and then calls `a().a("AccountSource", accountSource)` to set the single input. The name `d_2` and the overloaded `a` say nothing about what they do. The same pattern repeats across GetUserInfo, UserLogin, DeleteQueue, BackUpQueue, ReplaceQueue and the other actions in this package. I am switching them all to `ActionInvocation` and its `setInput` method together, so the package stays consistent and compiles against one API.

This is a rename, not a behaviour change. The action name "UserLogout" and the argument name "AccountSource" stay exactly as they are. Only the type, the import and the setter name move. I am not renaming the inherited `a()` accessor or `service.a(...)` here. The accessor comes from the base class and `service.a(...)` from `Service`, so changing them would spread further than this change should.

Callers that construct UserLogout with an invocation now need to pass an `ActionInvocation`. Any such call sites probably still need a look. A test should check that the built invocation targets "UserLogout" and carries the given AccountSource value.